The journal controller no longer compiles after the shared string helpers and the main screen's navigation entry point were reorganized. It still uses the old helper package and an old navigation method name. It needs to follow the new layout so the journal button and page flips keep opening the magazine item.

Right now JournalController imports StringUtils from com.jalrenix.app.util. It also calls main.navigate with EditType.MAGAZINE in two places. One is onClick, which runs after snapshotBubble, passes itemId and ends with true. The other is openSuite, which passes suiteId and ends with false. Other files now import StringUtils from com.jalrenix.app.common, and the main class now routes this kind of selection through onSelectAction. So the old import and the old calls probably fail to resolve.

I keep the change narrow. I swap the import to com.jalrenix.app.common.StringUtils and call main.onSelectAction with exactly the same arguments. That keeps the item id, the null slots and the trailing flag the same at each site. I won't add a wrapper that keeps the old navigate name alive, because everything else is moving to the new one.

I still need to check that onSelectAction's parameter order and types match the old navigate. I also need to check that the common StringUtils offers whatever helpers this file uses. A test should confirm that a click snapshots the bubble and then selects MAGAZINE with itemId and true. It should also confirm that onNextPage and the previous-page path open suiteId with false.